The episode info view still takes the old Episode model. The episode list and the player screen now pass Episode2 values, so these rows cannot show their episode details or downloaded badge. The view should accept the episode type the rest of the screen uses.

EpisodeInfoView has two entry points, bindEpisode and updateDownloadedBadge. Both take a nullable Episode. bindEpisode reads isRichAudio and the episode number. updateDownloadedBadge passes audioUrl to DownloadController.isDownloaded. Neighbouring code has moved to Episode2. EpisodeListAdapter now casts its items to Episode2, and the player's observers and view model carry Episode2 too. Callers that hand these values to this view no longer match its signatures. I am switching the import and both parameter types to Episode2 rather than converting back to Episode at each call site, which would add mapping code for nothing.

This only works if Episode2 has the fields the view reads: isRichAudio, audioUrl and whatever the episode-number formatter uses. I still need to check that on the class. The null branches stay as they are. Every caller of the two methods needs a look so it passes Episode2. A test should bind an Episode2 with isRichAudio set and check the rich-audio badge shows. It should check the downloaded badge follows isDownloaded for its audioUrl, and that a null episode still takes the else path.